The debug helper in DebugConfigView that simulates an anti-addiction instruction takes a first parameter called `antiAddiceSuccess`. The name is misspelled and misleading, since the value is really the instruction source (1 for login, 2 for play duration). Rename it so the name and its Javadoc say what the value means, with no change in behavior.

Today `sendAntiAddictInstruction` takes an int called `antiAddiceSuccess`. The Javadoc says it is the instruction source, 1 for login and 2 for duration. The method only passes it on as the first argument to `AccountManager.getInstance().onAntiAddictRet`. The name reads like a success flag and is misspelled, so anyone calling this debug method could easily pass the wrong thing. The Javadoc already gets the meaning right, so the problem is the identifier, not the logic.

I'll rename it to `from`, which fits "指令来源" and is probably close to the matching parameter in `onAntiAddictRet`; I should check that signature. I'll update the Javadoc `@param` tag to the new name, keep its description, and change the one place the method passes it on. I won't turn it into an enum or named constants. That would spread into AccountManager and the callers for a debug-only helper. This is a local rename, so callers inside the class keep passing positional ints and do not change. No new test is needed. Checking that the class compiles and that a simulated login instruction still reaches `onAntiAddictRet` with source 1 is enough.